Request tags are bare magic numbers. The same value, such as 16391 for the black-list fetch, appears both where a request is built and in each onResult switch. When the two copies drift apart, responses are quietly ignored. Every tag should come from one shared, named definition so both sides always agree.

In the black-list activity, onResult switches on result.getTag(). The black-list branch is `case 16391`, and it casts the data to BlackListBean. ContactsRequestManager.getBlackList tags its request with the same literal 16391. Nothing ties the two copies together. A typo, or a renumbering on one side, would make the response drop out of the switch with no error. The same pattern repeats across the app: login, emoji download, hot search, likes, movie list, group search, topics.

I'll use the shared constant NetworkConfig.TAG_GET_BLACK_LIST on both the request side and the case label. This file needs an import of NetworkConfig. A local constant or a per-manager enum would not help, because the numbers must match across classes. The constant has to be a compile-time static final int, or the switch case will not compile. Its value should probably stay 16391 so behaviour does not change. A test should check that a black-list request's tag routes into this branch.